String constants across the app are resolved through several separate lookup classes living in different packages (`support`, `strings`, `shared`), each exposing a `lookup` call keyed by number. This DAO and many other files each depend on whichever copy they happened to import, so the same job is spread over duplicate helpers. We want every caller, including this notification DAO, to resolve its strings through one shared table. Behaviour must not change: the same numeric keys must return the same SQL, table names and column names as today.

Right now `NotificationDao_Impl` imports `support.StringLookup` and calls `StringLookup.lookup(...)` for everything it needs as text. That covers the insert statement returned from `createQuery()` (key 24774), the select used by `getAppNotification()` (12123), and the table name passed to `createLiveData` so invalidation re-runs the query (12124). It also covers the eight column names resolved through `CursorUtil.getColumnIndexOrThrow`, keys 24373 through 24380, for id, title, description, notification id, channel id, channel name, status and image url. Other files do the same thing through `strings.StringLookup` or `shared.StringLookup`, so there are at least three parallel helpers with the same shape.

The need is consolidation. Having the lookup spread across packages means each module binds to a different class, and nothing guarantees they stay in step. I'm moving every caller onto a single `app.strings2.StringTable`. In this file that means swapping the import and replacing each `StringLookup.lookup(n)` with `StringTable.lookup(n)`. The numeric keys stay exactly as they are. This is a mechanical swap, not a rewrite. The DAO logic, the zero-argument `RoomSQLiteQuery.acquire`, the non-transactional `createLiveData` call and the cursor handling all stay as they are.

I considered leaving one of the existing `StringLookup` classes as the survivor and repointing the others at it. But the three live in unrelated packages, and whichever one I picked would still look module-local. One clearly shared class is easier to reason about. I also won't inline the strings as literals. That would be a much larger, riskier change than a rename, and it would throw away the keyed table that every caller already relies on.

Edge cases mostly come down to key compatibility. If the new table maps any of these numbers to a different string, the failures differ by key. A wrong column name makes `getColumnIndexOrThrow` throw when the LiveData first computes. A wrong table name for 12124 would probably make invalidation silently stop refreshing the list. A wrong 24774 breaks inserts. One other caller uses `StringLookup.get(949)` rather than `lookup`, so the new class has to offer `get` as well. The rest of the project still needs a sweep for leftover references to the old classes, including in comments. The KDoc on `RoomInsertException` still names `StringLookup`. Once nothing references the old helpers, they can probably go, but that deserves a check first.

For tests, I want something that pins down that `StringTable.lookup` returns, for every key this DAO uses, the same value the old `support.StringLookup.lookup` returned. That means 24774, 12123, 12124 and 24373–24380. The same check is worth running for the keys the other converted files use, and for `get(949)`. An instrumentation-level test helps too: insert a notification, observe `getAppNotification()`, and confirm the row comes back with every field populated. That proves the column names still line up with the schema and that the LiveData refreshes after the insert.